On the registration screen, if a request for an SMS verification code fails, the "发送验证码" button stays dead and the user cannot request a code again without leaving the screen. This covers a network error, a reply the server rejects, and a reply that can't be parsed. Any failed request should leave the button ready to send again, just as it is once the countdown ends. The countdown also should not keep running after the screen is destroyed.

Right now, requestVerifyCode only sends when smsState is 1, and a send moves it off 1. The only thing that puts it back is the countdown handler, which restores the label and sets smsState to 1 when time reaches zero. The countdown is only scheduled when the reply counts as a success. So three cases leave smsState stuck and nothing ever resets it: a reply that isn't a success, a JSONException while reading the reply, and a transport failure. I reset smsState to 1 in all three places: an else branch next to the countdown scheduling, the catch block, and an onError override on the request callback. I don't start a countdown on failure, because that would make the user wait for nothing. I also update the handler comment, since the countdown is no longer the only path back to 1.

Two other fixes go with this. onPause calls super.onPause() twice, so I drop the duplicate. onDestroy should stop the countdown timer after super.onDestroy(), so the handler doesn't keep updating a dead view. The test should point api.url at a port with nothing listening, tap send, and wait for smsState to return to 1. It should then bring the server back, tap send again, and check that the toast "验证码已发送" appears and that the server recorded a code for the number.